The shelf view model field that carries the shelf page's edit mode across recreation is called `loadingState3`. The name says nothing about its purpose and suggests some loading indicator. Give it a name that says what it holds, so readers of the shelf fragment and view model don't have to rely on comments to understand the restore flow.

Today `GSShelfPageFragment` writes `isManaging` into `viewModel.loadingState3` in `onSaveInstanceState`, since the view model outlives recreation. When the next book list arrives, the fragment checks that the LiveData is non-null and true, calls `enterEditMode()` once and sets the flag back to false, so later list updates don't re-enter edit mode. The logic works. The problem is only the name: it reads like one of several numbered loading indicators, and the comments have to explain what it really is. I'll rename it to `restoreEditMode` in `GSShelfViewModel` and update every reference in the fragment, including the comment that names the field. I'm not changing behaviour. The null checks, the set-once-then-clear pattern and the `MutableLiveData<Boolean>` type all stay. Before renaming I still need to search the project for other uses of `loadingState3`, such as observers or other fragments. A test would pin down the current behaviour. Save state while managing, recreate, and deliver a book list: edit mode should be restored exactly once and not re-entered on a second list.